The view bindings for the edit-user screen look up the toolbar and progress bar by raw numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell from the code which view is meant. The bindings should refer to the named layout IDs.

Right now EditUserActivity_ViewBinding calls source.findViewById with literal integers, 2131298404 for mToolbar and 2131297906 for mProgressBar. Resource IDs are assigned at build time and can shift. A hard-coded value can then point at a different view or at nothing, and findViewById would probably return null or the wrong type without any compile error. Switching to R.id.toolbar and R.id.progress_bar lets the compiler tie the binding to the actual layout entries. That needs an import of com.elsalia.app.R.

The @BindView annotations on EditUserActivity carry the same literals and have to change too, so the annotation and the binding class agree. The same cleanup applies to the other binding classes, such as the shop-search and city-setting ones. I need to confirm the layout actually declares toolbar and progress_bar. A test should inflate the activity and check that both fields are non-null and that mToolbar is a Toolbar.